The rewards screen has a few state bugs. The cart button and the cart item count are held statically, so they are shared by every instance of the fragment and point at whichever view was created last. An older instance can end up updating the wrong screen or holding on to dead views. Separately, when enrolling a customer or loading the rewards list fails, the loading spinner never goes away and the user is left stuck with no way to retry. Each fragment should manage its own cart views, release them when its view is torn down, and recover the screen after a failure.

Right now cartFab and cartItemCountView are private static fields. The comment on them admits that every instance shares them and keeps the views of the most recently created one. Two instances, or one instance after its view is recreated, can therefore touch views that belong to another instance or are already detached. That also keeps a destroyed view hierarchy reachable. Nulling the fields at the right time would not help while they stay static, because one instance would clear the views another is still using. So I make them instance fields. I override onDestroyView to clear the disposables, null both views, and then call super. Clearing disposables there stops in-flight subscriptions from calling back into a view that no longer exists. Any code that reads these fields, such as the count update, probably needs a look to confirm it only runs while the view is alive.

For the error paths: the customer-creation observer only logs the error and shows a message in onError, and its non-success branch only shows a message. In both cases fivestarsLoading stays visible and enrollNowButton stays hidden. I hide the spinner and show the button again so the user can retry. The rewards-list onError should hide loadingRewardsList. Tests should check that each failure restores those visibilities, and that recreating the fragment's view leaves the cart badge bound to the new view.